The phone-number methods on Calrinex are empty stubs, so they never run their callbacks. This covers fetching a password-change code, binding and unbinding a number, logging in and registering by phone (forced and "safe"), registering with the SMS secret, and logging in with a password-change code. A game that calls any of them waits forever. They should behave like the other account methods: report offline state through the callback, use the number that was last sent for verification when none is given, and refuse to unbind when no number is bound.

Right now every phone entry point in Calrinex is an empty body. It returns at once and never touches the callback. That includes asyncFetchPasswordChangeCode, asyncBindPhoneNumber, asyncUnbindPhoneNumber, both asyncLoginWithPhoneNumber overloads, the asyncRegisterWithPhoneNumber and Safe variants, the two WithSecret register calls, and both asyncLoginWithPasswordChaangeCode overloads. The rest of the class already follows a pattern. It guards with checkReachability(callback), which reports the error itself and returns false when offline, and then delegates to getApiAccessor(). The phone methods just need to join that pattern.

Most of these calls need a phone Uci. When the caller gives no number, the sensible source is the number last sent by asyncVerifyPhoneNumber, which the local DB exposes as getSentPhoneNumber(). I'll add one small private helper that wraps Uci.phone around either the argument or that stored number. That keeps the fallback rule in one place instead of repeating the ternary in seven methods. The overloads without a number then forward null to their counterpart. So the no-argument login, register, registerSafe and password-change-code login each become one-liners, and the reachability check happens once, in the overload they call.

Mapping each method onto the accessor:
- Login goes to asyncLogin with the device password and a null change code. The password-change variant passes the code through the same call.
- Register and RegisterSafe both use asyncRegister and differ only in the boolean: true for the forced path, false for safe. The safe path should come back as AlreadyRegistered when the number is taken.
- The two WithSecret register calls go to asyncRegisterPhoneNumberWithSecret. They take the secret plus the raw sent number rather than a Uci, again with true or false.
- Bind goes to addUciForLogin and the change-code fetch goes to asyncFetchChangePasswordCode, both on the stored number.
- Unbind uses asyncUnbindUci.

Unbind gets one extra guard. If hasBindedPhoneNumber() is false, I report InvalidAPIParameter with "not binded" on the callback and skip the network call. Unbinding nothing is a caller mistake, and the server round trip adds nothing. I put this check after reachability, so an offline client reports offline first. There is also the case where nothing was ever sent and no number is passed. The helper would then hand null to Uci.phone, and I'm not validating that here; what Uci.phone does with null still needs a look.

The test should pin down a full path through the SMS flow:
- Verify a number, register with the secret the fake server texts, confirm hasBindedPhoneNumber(), then log in both with no argument and with an explicitly formatted number, and get the same user back each time.
- After a number is registered, both safe registration paths fail with AlreadyRegistered while the forced path succeeds.
- A wrong secret fails with AuthFailed and leaves the client unregistered.
- Unbinding before binding fails with InvalidAPIParameter; then bind and unbind flip hasBindedPhoneNumber().
- A fetched password-change code lets a fresh device log in as the same user.

The shared test base already provides await, so the local run wrapper in the present/invite test is redundant and can go.